The "read viewModel…" comments in the health data source binding name the wrong accessors. They say x() and w() where the code actually calls getVitesseSelected() and getGoogleSelected(). Anyone tracing which LiveData feeds which observer slot is misled. The comments should name the real getters, in line with the other generated-style bindings such as the settings and speed format screens, which have the same kind of mismatch.

In the binding's executeBindings path, each dirty-flag block calls a viewModel getter, registers the resulting LiveData in a slot, and then reads getValue(). The comments above those calls say viewModel.x() and viewModel.w(). The calls themselves are viewModel.getVitesseSelected() in the 0x64L block, which is tied to slot 2, and viewModel.getGoogleSelected() in the 0x70L block, registered with updateLiveDataRegistration(4, …). The short names are unclear and do not match any call in the code. A reader matching observer slots to properties would be led astray.

I am only rewriting the comments so they name the getters that are actually invoked, including the getValue() variants. I am not renaming the local variables such as secondItemViewModelValue or thirdItemViewModelValue. That would make the change larger and is not needed to fix the misleading text. There is no behavioural change, so there is nothing for a test to pin down beyond the build still compiling. The same correction goes into the settings and speed format bindings, where comments name getters like getNote() or u() that the code does not call. I will keep each comment aligned with the exact call beneath it.